The player session factory is out of step with the rest of the player code. It still wires the old tracer around the platform media player, pulls the event repository and the video-text source from their former packages, and hands the ad overlay helper to the media source factory under an out-of-date field name. As a result it does not fit the new player controller, and the player stack cannot be built. The factory should create the same player stack from the current types. The subtitle helper should be attached only when its vendor library can be loaded, and ads should keep working.

When the factory resolves, it builds a platform MediaPlayer with a clock and optionally wraps it in a tracer that is created only when a global flag is on. It then puts that player inside a FallbackPlayer with the broadcast and stream players. Next it sets the ads loader provider and the overlay helper on mediaSourceFactory. After that it looks up the repositories from the scope and builds a fresh controller and player stack on every resolution. The new PlayerController takes the event repository from app.data.repository and takes a SixthSource as its vendor repository, so looking up the old app.repository.EventRepository and VideoText gives the wrong types. The tracer and the `player` field on the media source factory are probably stale names too. Their current counterparts are PlayerSubtitleManager and a field that names its job, adViewProvider.

I will keep the shape of the factory and change only the types and the field. The subtitle manager takes the place of the tracer in the same conditional. I am not adding a second availability check here, because PlayerSubtitleManager already decides whether the droidlogic class can be loaded. Its companion needs to expose that check as a `Lazy<Boolean>` static field named ENABLED, because this Java code calls `getValue()` on it. The existing `isAvailable` getter can delegate to that field so Kotlin callers keep working. The local names `mediaPlayerTracer` and `videoText` can stay. The comment about tracing should probably be reworded later so it describes the subtitle helper.

One edge case matters: when the vendor library is missing, null still goes into MediaPlayerStreamPlayer. I need to check that its constructor now takes a PlayerSubtitleManager and tolerates null. The renamed `adViewProvider` must still be assigned before any media source uses ads, which is what the ordering comment already requires. I also need to confirm that the scope has bindings registered for SixthSource and for the app.data.repository EventRepository. Without them, the lookups through `scope.a` would fail at resolution time rather than at compile time.

A test should resolve the factory with all the bindings in place and check that it returns a working controller. It should check that the subtitle manager is created when the library check passes and that null is passed when it fails. It should also confirm that the media source factory receives the overlay helper through adViewProvider before a media source is created. A second resolution should give a new, separate controller, because the factory is registered to build a fresh stack each time.